The agent starts its database connections and backup sync from address.yaml, but it never connects to the monitoring server. It sends no JMX metrics and no node details, and it never picks up the conf the server hands out. It should open a messaging link from address.yaml's stomp_* settings, and that link should recover by itself when it drops. Whenever the server sends a conf, the agent should merge it over address.yaml and (re)start backup sync, JMX metrics and node details with it. Without this, the server sees nothing from the node and cannot steer it.

Today -main reads address.yaml and starts the JMX pool and the dynamic environment component. It then connects the monitored and storage databases and finishes by calling startConfParts with the plain address.yaml conf. startConfParts stops any previous parts and merges the conf into :location-conf of the dynamic environment component. It then starts a single part, the BackupSyncComponent, and stores it in :conf-parts. Its doc comment mentions commit log archiving under :pit-enabled?, but the code only starts backup sync. There is no messaging, so nothing reaches the monitoring server and nothing comes back from it.

The messaging side already exists in the messaging namespace, where build-StompComponent builds the component. I build it from the address conf with :cassandra-host-id taken from the environment's :host-id, because the link identifies the node that way. I pass it a callback that forwards the server's conf to a new static newConf. I pass nil as the reconnect fn, so the component reconnects by restarting itself in the background. It has to be started and registered as :stomp-component before any conf part starts. The JMX metric component reads :stomp-component out of the system to send on /v1/metrics, and node details probably does the same.

The awkward part is timing. The component requests the conf inside its own start, so the answer can arrive on a messaging thread before -main has recorded :stomp-component in SYSTEM. If newConf started the parts then, JMX metrics would capture a system with no link. So I keep the address conf in a static field and guard both paths with one LOCK. newConf merges the server conf over the address conf. If :stomp-component is not yet in SYSTEM, it parks the result in pendingConf; otherwise it calls startConfParts directly. After registering the component, -main takes the lock, starts any pending conf and clears it.

That means -main no longer starts the conf parts from address.yaml alone. It returns SYSTEM once messaging is up, and the parts wait for the server's conf. I chose this over starting from address.yaml first and restarting later, because that would run backup sync twice and start metrics without metric_definitions. If several confs arrive before the link is registered, only the latest is kept. That is fine, since each one is a full merge over address.yaml.

startConfParts now loops over three builders: backup sync, JMX metrics and node details. They come from norberix.backups.sync, norberix.metrics.jmx and norberix.nodedetails. After each start I write the growing vector into :conf-parts, not only at the end. If node details throws, backup sync and metrics are then already recorded, and -stop, which the catch in -main or the shutdown hook runs, can shut them down. The doc comments need updating for the new startup order and the three parts. The metrics component also reads :operations-jmx-pool from the system, and I still need to confirm the pool is registered under that key. Stopping probably has to handle the stomp component along with the others, which I also need to check in -stop.

Tests should cover four cases. A conf delivered before :stomp-component is registered is applied exactly once, after registration. A conf delivered afterwards stops the old parts and starts new ones, with the server values overriding address.yaml in :location-conf. A failure in the third builder leaves the first two in :conf-parts, so stop reaches them. A startup failure after messaging starts still runs -stop.